The new-books grid and the sound home grid render identical cells from the same grid_item layout, each showing name, author and cover. The inflate-and-bind code is copy-pasted in both adapters, so any tweak to how a grid cell looks or loads its image has to be made twice. I'd like one shared cell-binding path, with no change to what users see.

Today NewBookAdapter.getView and SoundHomeAdapter.getView each inflate R.layout.grid_item when convertView is null. Each then sets tv_name and tv_author and asks ImageLoader to load the cover into iv_cover with ImageLoaderOptions.options. The only real differences are the bean type and the cover URL prefix: Global.imageUrl plus getFilePath for new books, Global.localUrl plus getCover for sound items. I'll pull the common body into a static helper on NewBookAdapter. It takes context, convertView, parent, and plain strings for name, author and cover. Each adapter then builds its own full URL and delegates.

Passing strings instead of beans keeps the helper free of either bean type, which is why I don't reach for a common base adapter or interface here. The helper is package-private static, so SoundHomeAdapter can call it from the same package. SoundHomeAdapter then no longer needs its LayoutInflater, ImageView, TextView, R, ImageLoaderOptions and ImageLoader imports. It still needs Global for localUrl. Recycling must behave as before: reuse a non-null convertView and inflate only when it is null. A check should confirm both grids still show the right text and load covers from their respective base URLs.